When an SQL query fails in the aportante lookup (OracleTokenSoporteROE), the error is wrapped in a SystemException carrying a bare literal code 0. The wrapped failure should instead carry the project's named general system-exception code, as it should across all the data-access classes. That way the codes are consistent and readable, and callers and logs can rely on one defined value instead of a magic number.

In OracleTokenSoporteROE, the catch for SQLException logs the failure together with idSoiTpIdentificacion and numeroIdentificacion. It then throws new SystemException(0, se). The 0 is a magic number. Nothing ties it to the code catalogue in com.raltetix.exception, and the same literal is repeated across the other ROE and DAO classes and helpers. I want every one of those sites to refer to the shared named constant for a general system failure, so the meaning lives in one place. I'm using the existing catalogue rather than a local constant per class, because a per-class constant would just scatter the same number again.

I'll import SysExceptionCodesConstants and pass its GENERAL_SYSTEM_EXCEPTION in place of 0. The logging and the finally block that closes the result set and statement stay as they are, and the connection is still left open for its owner. I still need to check whether GENERAL_SYSTEM_EXCEPTION actually equals 0. If it doesn't, any caller or mapping that tests for code 0 changes behaviour. A test should force an SQLException and assert that the thrown SystemException carries GENERAL_SYSTEM_EXCEPTION and keeps the original SQLException as its cause.